Loading a properties file in PropertiesUtil leaks input streams. When a file-system copy exists, the classpath stream opened first is dropped without being closed, and the stream that gets loaded is never closed either. Both should be released. The shared instance should also be published reliably across threads.

Today the loader first opens the classpath resource with getResourceAsStream(path), then tries new FileInputStream(path). If the file exists, the variable is simply reassigned, so the classpath stream is never closed. Whichever stream is left is passed to load() and never closed afterwards. If the file is missing, the FileNotFoundException is printed and the classpath stream stays in use. I want the file to keep taking priority, but I want to open it into its own local first and close the classpath stream only when that open succeeds. Then the load goes through try-with-resources so the chosen stream is always closed. Widening the catch to IOException covers close() throwing.

Two edge cases matter. First, the classpath resource can be null, so the close needs a null check. Second, try-with-resources accepts a null resource, so the load path behaves as it does today when neither source exists. The instance field becomes volatile, which probably backs a double-checked getInstance(); that method still needs a look. A test should load from the file system with a classpath copy also present and check that the file values win. It should also check that a classpath-only load still works.